In the close-order dialog, the boolean that records whether the limit-price close (t5) was confirmed is called `flag`. Callers such as the confirm/cancel listener read and write it with no hint of its meaning. It should be renamed so its purpose is clear from the name alone, with no change in behaviour.

`OrderConfirmListener.confirm()` dismisses the popup, sets `dialog.flag = true`, checks t5 and sets backgrounds by hand. `cancel()` sets it false and goes back to h1. The dialog's own doc comment already says what the field means: the limit-price close was confirmed, so the float-loss field shows and is sent. `floatLossEnabled()` just returns it. I'm renaming the field to `limitCloseConfirmed`, which matches that comment. I'm keeping the plain public var instead of hiding it behind setters, because that would be a larger change than a rename calls for.

The listener's KDoc comments mention "flag" by name, so they need updating along with the two assignments. The submit code reads the value only through `floatLossEnabled()`, so it doesn't care about the name. Any other place that touches `flag` directly still needs a search. Behaviour is unchanged. A test can confirm then cancel and check that `floatLossEnabled()` follows as true then false, and that "floatLoss" carries the price text only after confirm and 0 otherwise.